When biometric transactions are enabled, the cross-border saved-recipient screen does not use the PIN that the fingerprint flow decrypts. It hands that result on to the PIN request instead. A successful biometric check should supply the PIN directly, so the user is not asked for it again.

Today the checkWalletPIN observer calls decryptPINCredentialsWithBioMetric when fingerPrintTransactionStatus is set. Its success callback passes the result into requestForPinV2 as though it were a cipher. The failure callback calls requestForPinV2(null) for manual entry. The success callback is probably meant to receive a decrypted PIN string rather than a cipher now, so feeding it into the PIN request is wrong. It may well reopen PIN entry or be misread as a forced-retry flag. Other payment fragments are moving to setPinWithData for the biometric success path, and I'll do the same here with setPinWithData(decryptedPin, null). I'll keep the manual fallback unchanged and update the observer comment.

I still need to check what setPinWithData does with the null second argument. I also need to confirm that wrong-PIN retries, which route to verification after a 406, still work on this screen. A test should show two things. A successful biometric check passes the decrypted PIN straight through without opening the PIN dialog. A biometric failure still opens manual entry.